The member-not-found exception raised by updateMember, removeMember and the member listing calls has the unclear Java name MemberException2. Its IDL name is MemberNotFoundSignal. It is easily confused with MemberException, which addMember raises. The Java class should carry the IDL name so handlers catch the right one.

ForwardNavigationListener pages forward through MachineTableModel.next. It catches CoralException and shows an error code for it. It catches MemberException2 and shows its message. That class is the generated UserException for the IDL signal MemberNotFoundSignal. Its helper is already called MemberNotFoundSignalHelper and takes its repository id from there. Only the Java class name is out of step with the IDL name. The ResourceManagerOperations comment warns that handlers must tell MemberException and MemberException2 apart, which shows the name itself causes mistakes.

I am renaming the class, not adding a subclass or alias. A plain rename keeps one type and leaves no catch clause naming the old one. The repository id comes from the helper, so nothing about the wire format changes. Every reference has to move together for the build to compile: the class, the helper's read method, the stub and operations signatures, DialogModel, QualificationModel, ActivityDialog, ResourceTablePanel, MachineTableModel and this listener. Any other place that still names MemberException2 needs a look. A test should check that the paging error path still shows the signal's message.